Pages and fragments refer to layouts, strings, drawables, colours, ids and menus through the app's own wrapper class, `AppResources`, with nested groups such as `Strings`, `DrawableIds`, `Layout`, `Id`, `Colors` and `Menu`. The platform's generated resource class, `R`, is the usual way to do this. The wrapper adds a naming layer that differs from Android conventions and has to be kept in sync. Every UI class should reference resources through `app.codes.R` directly: `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.menu`. Behaviour must stay exactly the same, including the dark/light drawable choices.

Today this page imports `app.codes.AppResources` and goes through its nested groups for every resource lookup. `updateEmptyText` picks between `AppResources.Strings.no_data_to_display` and `connection_problems` depending on `isOnline()`. The item divider and the empty images switch between dark and light drawables on `getApplication().isDark()`. `onCreateListView` inflates `AppResources.Layout.page_recycler_view`. `onViewCreated` finds the recycler view, empty view, filter view, fast scroller, swipe layout, card view and header stub through `AppResources.Id`. The logic is fine. The problem is only the indirection: a second naming scheme sits over the generated `R` class.

My plan is a mechanical rename with no logic change. `AppResources.Strings` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Colors` becomes `R.color` and `Menu` becomes `R.menu`. The import switches to `app.codes.R`. Every ternary on `isDark()` keeps its branches in the same order. The filter view still gets the fixed `no_data_found` title, and `setEmptyText(int, boolean)` still only rebuilds the config when `emptyView` is non-null. I considered keeping `AppResources` and having it delegate to `R`, but that keeps the very layer I want to remove. Using `R` directly is also what the other list pages (`RecyclerPageFragment`, `AdapterListPage`) move to at the same time.

I need to confirm that every member name exists under the same name in `R`. For example, `page_recycler_view` here and `page_recyclerview` in `RecyclerPageFragment` are different names, and each has to map to a real layout. Ids such as `swipeRefreshLayout` and `cardview` must match the XML exactly. If the wrapper ever renamed a resource instead of mirroring it, the build will fail, and that is the check I rely on. Resource values are ints either way, so the `@ResourceId`-style annotations on methods like `setEmptyText` should still be satisfied.

Other classes need the same treatment. `RecyclerPageFragment` and `AdapterListPage` swap their import, and `AdapterListPage` also uses `R.color` for the refresh colours. `AlertsFragment` drops its `AppResources` import. Its new `R.string`, `R.menu` and `R.id` references need `R` resolved somehow. It imports nothing from `app.codes`, so it probably lives in that package or gets `R` some other way, and I should check that it compiles. Once nothing references `AppResources`, it can probably be deleted, but I'd search the project, including any library modules, before doing that.

There are a few edge cases. The card view and header stub lookups may return null, and those null checks stay as they are. The comment about the divider is still accurate, because `createItemDivider` still receives a theme-dependent drawable and may return null.

A compile is the main guard here. On top of that, a UI test should check that the empty view shows the right text when online versus offline, and that the dark theme selects `empty_dark` and `line_divider_dark`. It should also check that the layout inflates and the fast scroller and swipe layout are found without null pointer errors.